Record types cannot describe a member whose key is computed from a reference, such as [Symbol.iterator]: T. Such a member either cannot be represented at all or risks being treated as an ordinary property that name lookups find under a bogus name. Such members should be representable, should print with their bracketed reference as their name, and should never match a lookup by property name. Separately, building properties that no element declares, and index signatures whose origin is a member source rather than a single element, is awkward today. Newer type rules (iteration, destructuring, regexp named groups) need both.

JSRecordTypeImpl has PropertySignatureImpl and IndexSignatureImpl. A property takes its name, type, optional and readonly flags, plus either a declaring element (or null) or a source. An index signature takes a single nullable PsiElement. Evaluators that build synthetic record types, such as one that gives an exec result a groups object typed from the named groups of a regexp literal, have no element to point at. They end up passing an explicitly cast null to pick an overload. That works but reads poorly, so I want a four-argument PropertySignatureImpl constructor that delegates with JSRecordMemberSourceFactory.createEmptySource(). Code that already has a MemberSource in hand should be able to build an index signature from it. I take the first of getAllSourceElements() as the source element, or null when the list is empty. The index signature keeps storing one element, so any later source elements are dropped. That matches what the element-based constructor can hold.

The larger gap is computed keys. A member like [Symbol.iterator] has no name that property lookup should match. Forcing it into PropertySignatureImpl with the string "[Symbol.iterator]" as its name would make it look like a real, findable property. So I'm adding a separate final class, ComputedPropertySignatureImpl, which implements PropertySignature. It stores the reference name, type, optional and readonly flags, and a MemberSource. getMemberName() returns the reference wrapped in square brackets, which keeps type text readable. hasValidName() returns false, which is how I expect lookups and name-based comparisons to skip it. isConst() reports the readonly flag, mirroring how readonly is carried on the existing property.

I'm not overriding equals or hashCode on the new class for now. Whether structural comparison of record types needs computed members to compare equal still needs a look at the callers.

Tests should check three things. A record containing a computed member prints it as [Symbol.iterator]. findPropertySignature neither returns it by the bracketed name nor by the bare reference name. The no-element property constructor produces a member whose source has no elements. The index-signature constructor should be checked with both an empty and a non-empty MemberSource.